FxTrigger fails to initialise: its static type field asks the compiled XMLBeans type system for a handle that the current schema set no longer defines. The same is true of sibling bean interfaces. FxTrigger must resolve against the current type system again so that code using it loads and works.

FxTrigger's static SchemaType is built by calling typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and then resolveHandle("fxtriggerfe38type"). The surrounding interfaces use the same system name with the same pattern. They are Metal, Payment, Currency, FxSwapDocument and others, and each of them also needs a new handle. This suggests the schema type system was regenerated. The handle suffixes changed, but the system name did not. The old handle probably no longer resolves, so type is null or class initialisation fails, and every Factory call that depends on it breaks.

The fix is to point FxTrigger at the handle the current schema set uses for this type, fxtrigger39c7type. Every other file that references this system needs a matching update, and I still have to check the ones I haven't touched. A test should load each interface's type and assert it is non-null, so that a stale handle fails at test time rather than at runtime.